Several activities that take a photo, record a video or pick media start those screens with bare numbers such as 69905, 69906, 69907, 69908 and 13, and repeat the same numbers in their onActivityResult switches. Nothing ties a start call to its result branch, so a typo in one place breaks the flow without any warning. The request codes should be defined once, named, and shared by every screen that uses them, with no change in behavior.

Today this activity starts the camera with 69905 and checks for 69905 in onActivityResult. It starts the multi-image picker with 13, and a comment notes that the picker's result is actually handled by the resultCode 100 branch. It also has a case for 69907 for a single picked photo. IdentitySubmitActivity, both CertificationToDoctor activities and IdentityPersonalActivity repeat the same literals, plus 69906 and 69908 for video. Because the start call and the case label are only linked by matching numbers, an edit to one side can silently stop a result from being handled.

I'll route every use through named constants on MessageCode: TAKE_PHOTO_PICTURE, TAKE_PHOTO_VIDEO, SELECT_PICTURE, SELECT_PICTURE1 and SELECT_VIDEO. If MessageCode doesn't define them yet, I'll add them. I'm choosing one shared holder over per-activity fields because the same codes recur across these screens and may also be matched elsewhere. Each constant has to keep its current numeric value, and each has to stay a compile-time constant so it can still be used as a switch label. That keeps the work a pure rename. The remaining uses in the other media-picking activities need the same swap. A test should check that each constant equals its old literal and that a camera result with RESULT_OK still reaches the photo branch.